The enemy subclasses give their parameters and hooks misleading names. The int passed to the constructor is called `delay` even though it holds the enemy's health. The last argument is called `player` although it is really the camera. The per-frame callback's argument is a bare `v`. The hook that runs when an enemy is struck is called `playHitSound`, yet it also launches or defeats the enemy. I want these names to say what the values and hooks really are, so the enemy code is readable and changes to it stop going wrong.

In LinearMover the constructor passes an int named `delay` and an object named `player` up to AbstractEnemy. Later, the struck-enemy override branches on a field also called `delay`: a non-zero value is passed to `launch`, and zero calls `defeat`. That field acts like a hit direction, not a timing value. The names are unrelated to what the values do, and sibling classes make that visible. FallingSpike compares against `player.n()` and calls `a(player)` in its off-screen check, which looks like camera behaviour. BouncerBase calls `takeDamage(1)` in the same hook. The override named `playHitSound` also pins the body and changes its type, so it is really the general on-hit handler.

I am renaming to `health`, `camera`, `pSecondsElapsed` and `onHit`, and the field read on hit becomes `hitDirection`. I am not adding wrappers or keeping the old names as aliases, because an alias would leave the confusion in place. Behaviour must stay the same: the bobbing is stopped with `W()`, the body is set to dynamic, then it launches or is defeated.

Renaming the abstract hook and the field in AbstractEnemy breaks every override at once. FallingSpike, BouncerBase, DropPlatform and any other subclasses need the same edit, along with the comments that talk about "delay" or "player". Whatever sets the hit-direction field, probably collision handling, still needs a look. A test should check two things. A bullet hit with a non-zero direction must launch the LinearMover in that direction, and a zero direction must defeat it. Either way the body must end up dynamic at the sprite's height.